The chart code ties many unrelated classes to a few broad, vaguely named interfaces. DrawableShape claims to be a generic chart element, and fill formats are exposed as a general layout type. Shapes should stand as plain disposable objects, and fill formats should be exposed under a narrow fill-owner contract, so it is clear what each type provides and needs.

Right now DrawableShape implements ChartElement and overrides setShapeType, getShapeType, setLineWidth, getFillFormat and getLineFormat. getFillFormat returns its ShapeFormat typed as Layout. The same Layout type sits on LabelLine, ShapeFormat and FillFormat2's owner, and FillFormat2 reads and writes the owner's fill type through it. This is part of a wider cleanup. Layout is being replaced by a narrower fill-owner type that FillFormat2 drives with getState and setState. The same cleanup drops ColumnStyle from CellModel and SheetView from LabelStyle. I could keep ChartElement and only change its return type, but the interface probably adds little beyond forcing these overrides, so DrawableShape moves to Disposable, as FillFormat2 already does and LabelStyle does in the same cleanup. The @Override markers come off the methods that no longer override anything.

The methods keep their bodies. getShapeType still reports 1 for a hidden shape (visible == 0), so isVisible stays false in that case. I still need to check whether Disposable requires any method that DrawableShape lacks. I also need to find every caller that held a DrawableShape as a ChartElement or took its fill format as a Layout. A test should check that getFillFormat returns the same ShapeFormat instance, that setShapeType and setLineWidth still store their values, and that a hidden shape reports type 1.